The mapper that turns the combined "should the quiz be shown" decision into an effect still wraps it in the old PromoQuizEffect.Success. The effect types were renamed across the quiz feature, so this mapper has to produce the renamed success effect. Otherwise it no longer lines up with the reducer and the rest of the quiz code.

ShowQuizMapper is an Rx Function with a single INSTANCE. Its apply casts the incoming object to Boolean, null-checks it with k.g under the name "shouldShow", and returns PromoQuizEffect.Success carrying that flag. The quiz effects are being renamed along the same lines as SetQuizCompletedEffect in the completion callable and the PromoQuizAction/PromoQuizEvent aliases in InitialScreenStore. So this mapper has to emit ShouldShowQuizEffect.Success, and the class doc comment should name that type too.

I keep the mapper as it is and change only the effect type. The cast, the null check and the Boolean payload stay the same, so the behaviour stays the same. I could alias the old name instead, but that would only hide the mismatch. I still need to look at whatever consumes this effect, probably the quiz feature's reducer, so that it matches on ShouldShowQuizEffect.Success. A test should feed true and false through apply and assert that the result is a ShouldShowQuizEffect.Success holding the same flag.